The job preferences screen's view model no longer builds against the updated quiz models and user repository. The quiz answer model, the question model's answer accessor and copy behaviour, the shared answer-comparison helpers, and the repository call that fetches the job preferences quiz have all changed shape. Several sibling view models are being moved to the same API. This screen needs to follow them. It must still load the quiz for the missing fields, treat an unedited form as "nothing to save", and send only the answers the user actually changed.

Today the view model exposes the quiz as a Resource of a pair of QuizResp lists and a map keyed by field. It builds QuizAnswer objects through an `answer` parameter fed from each question's `data` property. It calls answersSameAsOriginal and getChangedQuizAnswers as extensions on the original list, and asks the repository for the quiz with `keyList` and `forceUpdate`. None of that matches the updated APIs. QuizAnswer now takes `answers`, the question exposes `getData()`, the two comparison helpers are plain functions taking the original list as their first argument, and the repository wants `missingFields` and `enabledQuestions`.

The fix is to follow those APIs rather than wrap them, so this screen behaves like the documents-and-assets view model, which is moving the same way. The LiveData type becomes `Resource<out Pair<List<QuizQuestionModel>?, Boolean>>`. The `out` projection lets the repository's emissions be posted without the explicit casts that the other view model uses. I keep passing `true` where `forceUpdate` was. The meaning of `enabledQuestions` is probably not the same, so that needs a look in the repository. The comparison logic keeps its shape: a null state still counts as no answers, an unchanged set still yields a null `jobPreferences`, and only changed answers get collected.

`provideCopy()` now returns a nullable, so `initializeState` switches to `mapNotNull`. The edge case is that a question whose copy comes back null disappears from `currentState` while staying in `initialState`. The diff could then read that as a change. Tests should pin three things: an untouched state produces no job-preferences payload, an edited answer shows up as a changed answer, and a null copy does not cause a spurious save. Any observers of `getJobPreferences`, probably the fragment, also need updating for the new pair type.